The roadmap screen's bottom-sheet slide handling still reads colours from the old theme palette (primary and onPrimary) and decides whether to shift the favourite FAB from the old favourite and line-alert checks. The journey configuration and theme have moved to a new shape: traffic-alert subscription settings now sit under the features' traffic mode, and the theme has background and foreground colours. The slide callback needs to use that shape so the roadmap builds and keeps its look while the sheet slides: coordinator tint, extended-FAB colour inversion, and the favourite-FAB offset.

SheetSlideCallback reacts to the roadmap sheet's position in three bands. When roadmapHandleSpacing is 0, the sheet is fully up. The coordinator is then painted with the theme's main colour, the favourite FAB may be offset by 102, the result panel is hidden, and the extended FAB gets an 8 corner size with inverted colours: onPrimary background, primary icon and text. When the spacing is at most the card height, a transitionProgress of spacing over card height blends the coordinator colour toward 0, moves the FAB offset from 102 toward 0, and cross-blends the extended FAB's two colours. Below that, the coordinator is transparent, the offset is 0, the corner size is 16, and the FAB uses primary with onPrimary.

The problem is that every colour comes from themeState.palette(), and every offset gate calls pageState.isFavoriteEnabled() and isLineAlertEnabled(). The configuration these come from has been reshaped. JourneyUpdateTask already reads the alert subscription as pageState.features.trafficMode?.alertSubscription instead of configuration.trafficAlerts?.subscription. RoadmapFragment now exposes themeState as journeyConfig.main() and pageState as a JourneyConfiguration. This callback is probably one of the last places still using the old accessors.

For colours, I map primary to themeState.background and onPrimary to themeState.foreground, and keep each role where it was. The expanded state then still shows the inverted pair, the collapsed state the normal pair, and the two blendColors calls keep their argument order with the new names. I'll need to check that background and foreground really mean what primary and onPrimary did on this screen, or the expanded header will look different.

For the offset gate, I read the alert flag straight from the subscription model, as JourneyUpdateTask does: pageState.features.trafficMode?.alertSubscription?.enabled == true. A missing traffic mode or subscription then counts as alerts off, which matches that task's "missing config means disabled" rule. I could add a helper on the configuration instead, but JourneyUpdateTask already uses the inline chain, and one consistent source of truth is simpler. The other half of the condition becomes pageState.isBikeStationEnabled(), the check the configuration now offers beside it. The name is unclear next to the old favourite check, so I still need to confirm it is the intended flag before relying on it. The same condition appears three times, once per band, and all three must change together. Otherwise the FAB could be offset in one band and never reset in another.

Some things stay as they are: the band thresholds, the 102 offset and its linear interpolation, the corner sizes, hiding and showing the result panel, and the filter-panel half-height that caps map padding. The visibility check on fabExtended stays in the gate as well. Other users of palette(), isFavoriteEnabled() or isLineAlertEnabled() elsewhere in the roadmap code probably need the same migration, and that needs a look.

A test should drive the callback at spacing 0, at a middle value, and above the card height, and check four things: the coordinator colour (background, a blend, then 0); the extended FAB's tint, icon and text colours (foreground/background inverted, then restored); the favourite-FAB offset (102, 102 minus progress times 102, then 0) when both flags are on and the extended FAB is visible; and that no offset is applied when trafficMode or alertSubscription is null.